Opening the bill record screen from the home page passes it a different flag than every other screen gets, so it cannot tell a property-login user from a resident with an approved house. It should receive the same 3 or 4 as the rest.

Today whenClick sends every target screen flag 3 for users with isPlogin, or flag 4 for users with an approved house. BillRecord is the exception: it always gets 1, because the doc comment assumes it reads the flag as a tab index, with 3 meaning parking. I think BillRecord probably reads the flag the same way the other screens do, as the kind of login. If so, the 1 hides that information and leaves that screen unlike the rest. I still need to check in BillRecord how the flag is read before I rely on that.

The fix is to drop the ternary in both branches and the sentence in the doc comment that explains it. I am not adding a separate extra for a tab, because nothing here shows BillRecord needs one. A test should show that whenClick(BillRecord.class) sends 3 when isPlogin is set and 4 for an approved house. The houseInfo null check and the role "8" check stay as they are.